The flight parser extracts the departure and arrival airport codes with explicit casts to TextNode, even though textNodes() already returns text nodes. The casts and their import add noise to a long selector chain. Please remove these redundant conversions so the extraction reads plainly. Behaviour should stay exactly the same.

In VSParser, departCode and arriveCode come from the first and second text nodes under the first "flightFromTo" element inside "flightDetails". Each chain is wrapped in a cast to TextNode before calling text(). The cast is probably redundant, because jsoup's textNodes() should already return TextNode items. I'll confirm that against the jsoup version the project uses. If it holds, I can drop the casts, and the TextNode import goes with them since nothing else in the file needs it. The trim and parenthesis stripping stay as they are. The get(0) and get(1) indexing is also unchanged, so a missing second text node still throws, just as it does now.

UAParser has a similar redundancy. It wraps outerHtml() in String.valueOf even though outerHtml() already returns a String, and I'll tidy that in the same pass. A regression test should feed a flightFromTo fragment like "(JFK) ... (LHR)" and check that the codes come out as "JFK" and "LHR".